The SharedPreferences wrapper in com.jl.sdk.utils is called Seference, a misspelling that leaks into field names, locals and comments across the SDK and its tests. It should be renamed to Preference, so the storage helper reads clearly and is easy to find, with behaviour unchanged.

SdkInitializer keeps a public static Seference field named storage and returns it from getStorage(). initSdk builds it with new Seference(context) before calling SdkUtils.getChannel inside a try block whose catch swallows errors. Only the name is wrong. The class still wraps SharedPreferences and keeps up to three accounts. Since storage and getStorage() are public, I am changing their declared type too, and I am fixing the class comment and the initSdk doc comment that mention Seference. The order of construction stays the same, so storage is set before getChannel can throw.

A thorough rename also has to reach HttpClient, JsInterface, JlBaseFragment, InitData, PushService, and the test classes. It covers the companion SeferenceGame and Utils.getSeferencegame as well, so nothing misspelled is left. Existing tests such as initSdkClearsTheStoredSessionWhenTheServerAccepts already pin behaviour. They only need the new type name to compile.